The promo dialog in the player UI still depends on the old common AppUtils and AppInstaller helpers. It uses them to check whether the advertised app is installed, to launch it, and to install it when it is missing. We want this dialog to go through the app's own system utility layer for all three steps. When the app is absent, the user should be sent to the app market listing for that package. Today the old in-house installer path is used instead.

Right now the click handler calls AppUtils.isInstalled(activityRef, packageName) twice: once to choose the "打开" or "安装" wording in the message, and again in the positive button to decide between AppUtils.launch and the install branch. The install branch deletes and recreates the package directory and writes an empty marker file named App.PACKAGE_NAME. Then it hands off to AppInstaller.install. I want to drop the common.AppUtils and common.AppInstaller imports from this controller and use app.util.SystemUtils. SystemUtils.isPackageInstalled does not take a context, so activityRef is no longer needed for the checks. SystemUtils.launchApp handles launching, and for the missing case SystemUtils.openMarketFor sends the user to the market.

I keep the directory reset and marker file exactly as they are, because something else may still rely on that marker. Whether it still makes sense once the market replaces the direct install needs a look. I also keep the TextUtils.isEmpty guard. Both installed checks must use the same call so the message wording and the button action agree. The `Boolean installed` boxing is unchanged. A test should cover both branches: an installed package should launch the app with no market call and no file work, and a missing package should reset the directory, create the marker, and open the market for that exact package name.